The game has no way to start an in-app purchase. The store can be asked about purchase information, but nothing asks the market to buy a product or shows its checkout screen. The game side should be able to request a purchase of a given product, carrying a developer payload it has recorded, and the market's purchase screen should open. The returned request id should be kept so the later response code can be matched to it.

Today `onStartCommand` in `AppService` only handles actions such as `GET_PURCHASE_INFORMATION`. It builds a request bundle with `makeRequestBundle`, hands it to `sendRequest`, and throws away the response after logging the request id and response code. That works for requests whose result arrives later by broadcast. A purchase request is different: the market's reply itself holds what I need, namely the request id and the `PURCHASE_INTENT` that opens checkout. So `sendRequest` has to return the response Bundle. It still logs as before, and the existing callers can keep ignoring the return value. This is less churn than calling `mService.sendBillingRequest` directly in the new branch, and it keeps the logging the same.

The new branch handles a `REQUEST_PURCHASE` action. It reads `product_id` as `ITEM_ID` and the int `developer_payload`, defaulting to 0, which it sends as a string `DEVELOPER_PAYLOAD`. It stores the response's `REQUEST_ID` in `PURCHASE_REQUEST_ID` and then sends the `PendingIntent`. `PendingIntent.send()` can throw `CanceledException`, and I log that with a warning rather than crash the service. On the activity side, `chaos` needs a static entry point that makes the payload, adds it to `DevPayLoad_List`, and starts this service. A test should start the purchase through `chaos`, run the service, and check that the later `RESPONSE_CODE` intent's `request_id` equals `PURCHASE_REQUEST_ID`. It should also check that a state change carrying the same payload is reflected and the order is completed.